The map screen misbehaves in several ways. When it resumes after being drawn in onCreate or after an offline resume, the points of interest can be drawn a second time on top of the first set. The route to the fixed destination is fetched over the network on the UI thread, which can freeze the screen or fail outright. Tapping the map-style button when the map is not ready can crash. The fallback end date for the event also disagrees with the one used elsewhere. The map should show each point once, fetch the route without blocking, survive a missing map, and use one consistent default date.

Points of interest are drawn by setUpPointsOfInterest, which runs after startShowTraceUsers. The existing comment says startShowTraceUsers clears the whole map when markers already exist. If no such markers exist, nothing clears the points of interest already drawn in onCreate or at an offline resume, so the same set is drawn again. I want that path to clear the map itself first by calling removeMarkers, which probably wipes what is on the map. I will guard the call with a check that mMap is not null, because the map may not be created yet. Putting the clear next to the redraw is easier to reason about than making startShowTraceUsers clear in every case, since other callers may depend on its current behaviour.

In the map-style toggle, the else branch sets the road background and calls mMap.setMapType with MAP_TYPE_SATELLITE without checking mMap. If the map is not ready this throws a NullPointerException. I will make that branch run only when mMap is not null, so a tap on a missing map does nothing instead of crashing.

The date helper reads DATA_FIM with a default of "2014-06-31". Parsing it normalises the value, so the invalid date becomes the first of July. dateEventPassed uses "2020-06-31", so the two methods disagree when the preference is unset. I will use the same default here, which comes out as "2020-07-01", and update the comment. A missing preference should not give one answer for "has the event passed" and a different end date elsewhere.

setUpRouteToLocation calls md.getDocument and md.getDirection on the calling thread, and that is the UI thread. That is network I/O on the main thread. A StrictMode permit-all, like the one in the weather fragment, would only hide the problem, so I will not rely on that. A plain Thread matches the pattern being used for the weather download, and it avoids AsyncTask boilerplate. The fetch and parse run on that thread, and runOnUiThread builds the PolylineOptions and calls addPolyline. The rule stays the same: a route of 10000 points or more is not drawn. md has to become final, and directionPoint must be final for the inner runnable to use it. MYLOCATION is still resolved from mMap.getMyLocation before the thread starts, so no map access happens off the UI thread. The drawing now happens later. If the activity goes away before the result arrives, the polyline call may run against a torn-down map, so that timing deserves a look. I should also check what getDirection returns when getDocument fails, because the size call would then fail inside the UI runnable.

Tests should cover several things. Resuming the map several times should show each point of interest once. Tapping the style toggle with no map should not crash. With DATA_FIM unset, the formatted end date should match dateEventPassed's default. Requesting a route under a strict network-on-main-thread policy should not throw, and the red route should still appear, or not appear for routes of 10000 points or more.